The calendar's card animations still depend on the old card state class and the generic support helper for failure checks. That state and helper are being folded into the calendar state and calendar utilities. The reset animation coroutine needs to follow, so the project builds and the reset animation keeps behaving exactly as it does today.

ResetAnimationState is a coroutine step machine. It rejects any step other than 0 to 3, rethrows a failed result through Support.throwOnFailure, and returns at once on step 3. It reads the item list from its state and a count from countState. The scale is computed as 0.5 plus 0.8 times J1.e_2.e.b(). If the list holds more than four entries, the oldest is dropped. It types its state as CardState, and that class is giving way to CalendarState, which exposes the list as entries rather than items. So I retype the constructor parameter, read and trim state.entries in both places, and switch the failure check to CalendarUtils.throwIfError. The other coroutines, such as StateObserver, RotationAnimation and GestureTracker, make the same swaps.

This is a rename only. I keep the step bounds, the limit of four, the drop-oldest-first order and the scale formula exactly as they are. A test should pin down that step 3 still returns without touching state, that a fifth entry removes the first one, and that a failed result still throws. The callers that build ResetAnimationState probably also need a look, so they pass a CalendarState.